Many activity tests check a screen's title bar by finding the `textview_titlebar_title` view, casting it to `TextView` and reading its text, and this is copied in each test. We want one shared way to read the title, so the lookup lives in one place and each test stays short.

Right now `firstBrowserTabsLoadTheirPagesAndBridgesOpenScreens` looks up `R.id.textview_titlebar_title` on the activity, casts it to `TextView`, and compares its text with `R.string.title_bookmall`. The same expression appears across many test classes, including `MallListsTest`, `PurchaseActivityTest`, `BookDetailActivityTest`, `CategoryTest` and `ReaderHomeActivityTest`. If the title bar layout changes, every copy breaks. Since the tests already import `TestEnvironment`, I'll add a `title(Activity)` helper there that returns the title text. Each assertion then calls it, and each expected string resource stays as it is.

In this file the `TextView` import becomes unused once the assertion changes, so I'll drop it. I'll do the same in other files where no other `TextView` use remains. Files like `BookDetailActivityTest` still cast other views to `TextView`, so their imports stay. The helper should behave like the old cast, so a missing view still fails loudly. The existing title assertions then check that the helper returns the same text as before.